On the final-stage map window (FEN_Pa_Capona_PFin_Carte), the first tap on the map should show the zoomed final map, but it asks for an image called Zoom_PFin.jpg. The final zoom image is Zoom_Fin.jpg, so the zoom does not appear as it should. The first tap should show the zoomed view and the second should go back to picfinV.jpg, as on the other map pages.

The tap handler in clicSurBoutonGauche toggles on gbImgClic. That flag is declared false in declarerGlobale. When the flag is true, the handler shows picfinV.jpg and clears it. Otherwise it calls setValeur("Zoom_PFin.jpg") and sets the flag. The toggle logic is fine. The cause is the wrong file name for the zoom image: the final zoom picture is named Zoom_Fin.jpg, not Zoom_PFin.jpg. I'll still confirm that Zoom_Fin.jpg is really packaged, because a renamed resource would probably break the same way.

The fix is to point the else branch at Zoom_Fin.jpg and leave the flag's starting state and the branch order alone. I won't rename the resource to match the code, since other pages probably use the Zoom_X naming. The two comments that describe the first tap also name the zoom file, so they should name Zoom_Fin.jpg too. A test in the style of the P4 zoom test should open this window and tap the map twice. It should check that the first tap shows the final zoom drawable and the second tap shows picfinV again.